The X5 browser fragment is hard to read. The callbacks on its web view client and download listener have parameters named `s`, `s1`, `s2`, `s3` and `l`, so a reader has to look up the interface to learn which one is the URL and which is the MIME type. Its `onInit` also casts the results of `findView` even though the casts add nothing. The code should say what it means without any change in behaviour, and it should match the same cleanup being made in the sibling `BrowserManor` fragment.

Today `BrowserX5.onInit` casts the result of `findView` to `X5WebView` and `ProgressBar` before storing it. `BrowserManor` is being changed in the same way, dropping the same kind of cast, which suggests `findView` is generic and infers the type from the assignment target. I still need to check that signature before relying on it. If it returns a plain `View`, removing the casts will not compile. Beyond that, the work is naming. In `shouldOverrideUrlLoading` the parameter `s` is the URL being loaded. It is checked with `DeepLinkRouter.isHttpUrl`, turned into an ACTION_VIEW intent when it is not HTTP, and otherwise passed to `super`. In `onDownloadStart` the five parameters are the download URL, user agent, content disposition, MIME type and content length, yet only the first one is used.

I'm choosing `pageUrl` for the loading callback because `BrowserManor` uses that name, and because the fragment already has a field called `url` that I must not shadow. For the download callback I'm using `downloadUrl`, `userAgent`, `contentDisposition`, `mimetype` and `contentLength`, which follow the usual DownloadListener meanings. I'm renaming all of them, not just the one that is used, so the full signature reads clearly.

Every use has to be renamed together. That covers the `isHttpUrl` check, `Uri.parse`, the `super` call, the `.apk` suffix check, `DownloadHelper.getInstance().download` and the ACTION_VIEW fallback. Missing one would either fail to compile or, worse, pick up some outer name. No behaviour should change, so a test would only need to confirm that non-HTTP URLs still start an external intent and that `.apk` downloads still go to `DownloadHelper`.